The game tests, and a few production helpers such as the projection anchor resolver and the plan verifier, are full of redundant casts: `(Block) ModBlocks.X.get()` passed to `setBlock`, `is` and `assertBlockPresent`, and `(ItemLike) ModItems.Y.get()` or `(ItemLike) ModBlocks.Z.get()` passed to `new ItemStack`. The registry accessors already return types those methods accept, so the casts are noise. Some now-unused imports of `ItemLike` and `Block` come with them. Please remove the redundant casts and the dead imports. Behaviour must not change, and the code should still compile cleanly.

Right now, many places that hand a registered block or item to a vanilla API first wrap the supplier result in an explicit cast. In the projection game tests I see `helper.setBlock(pos, (Block) ModBlocks.MATTER_UPDATER_CORE.get())`, `helper.assertBlockPresent((Block) ModBlocks.PROJECTION_ANCHOR.get(), ...)` and `new ItemStack((ItemLike) ModItems.PROJECTION_BLUEPRINT.get())`. The same happens with `ModBlocks.PROJECTION_ANCHOR` when it is used as an item stack for projector material. Next to them, `ModBlocks.CANDIDATE_C_SPAN_ANCHOR.get()` is already passed to `setBlock` and `state.is` with no cast at all, so the casts are clearly not needed.

The casts are redundant because `.get()` on these holders probably already returns a `Block` or `Item` subtype. `Block` and `Item` both implement `ItemLike`, so `ItemStack(ItemLike)`, `BlockState.is(Block)` and the helper's `setBlock(BlockPos, Block)` all accept the value directly. The uncast span-anchor calls already compile against those methods. That tells me the casted ones will too, as long as their holders are typed at least as `Block`. I should confirm that for `AREA_PROJECTOR`, `PROJECTION_MARKER`, `DIMENSION_UPDATER_CORE`, `NA_SU_MI` and the rest. If one of them is declared more loosely, the cast stays until its declaration is tightened.

There is one real risk in dropping a cast: overload resolution. `BlockState.is` has several overloads, for example a `Block`, a tag key and a holder. `ItemStack` also has constructors that take a holder. A cast can quietly steer the compiler toward one of them. Without it, a `Block` subtype still resolves to `is(Block)` and an `Item` or `Block` subtype still resolves to `ItemStack(ItemLike)`, so the chosen overload should not move. A compile is enough to catch any ambiguity.

Once the casts are gone, `ItemLike` is no longer referenced in the projection test file, so its import goes. `Block` is still needed there for other uses and stays. In the Nasumi visual tests, both `ItemLike` and `Block` lose their last uses. In the automation tests only `ItemLike` goes. In `ProjectionAnchorResolver` and `ProjectionPlanVerifier`, `Block` was only there for the casts, so those imports drop. Other files in the project carry the same pattern and need the same sweep. Each file gets a fresh check on whether an import is still used before it is deleted, so nothing is left dangling and nothing needed is removed.

I am not adding a helper or a typed wrapper such as `ModBlocks.block(...)`. The accessors already return the right types, and a wrapper would just swap one kind of indirection for another. Changing the holder declarations is also out of scope unless one turns out to need it.

No behaviour changes, so there is nothing new to test. The existing game tests are the check: anchor resolution priority, machine-controller capture, custom-name anchor placement, blueprint library commands and the Nasumi capture should all still pass unchanged. What matters is that the project compiles without warnings about unused imports and that the full game-test suite stays green.